In the blend calculation screen, the branches for an empty reground-material field and an empty masterbatch field set the missing value to zero by parsing the string "0.0" at runtime. That is needless and reads oddly. I want these defaults written as plain zero values, with the results staying exactly the same.

In `Calculo_Blendas`, each branch that handles an empty input fills in the missing percentage. When `material_moido` is empty, `b3` gets `Float.parseFloat("0.0")`. When `master` is empty, `b2` gets the same. Parsing a constant string at runtime to get zero adds nothing. It costs a small parse on every click that takes one of these branches, and it makes a reader wonder whether the string could ever hold something else. Assigning a literal 0 to the float in the same declaration chain gives exactly 0.0f, so `r1`, `r2`, `r3` and the rest are computed from the same values as now.

I considered pulling the default into a named constant, but a bare zero in a "this field is empty" branch is clear enough. The other `Float.parseFloat` calls read real `EditText` contents and must stay as they are. A quick check is worthwhile: with the reground or masterbatch field left blank, the displayed results, such as `material_blendado`, should match what the app shows today.